FeedbackListData exposes its per-field child serializer table as `$childSerializers`. Its generated serializer, and probably other callers, expect the table as `childSerializers`, so the name mismatch keeps the feedback list from being serialized and deserialized. The field should be reachable under the name its callers use.

FeedbackListData keeps a static `fe.f_2[]` named `$childSerializers`, filled in the static initializer. The array has four slots. The three numeric fields get null, and index 3, items, gets a lazily built serializer from `ea_2.a(fe.g_2.PUBLICATION, new ChildSerializerFactory(7))`. The serializers for these DTOs, such as the one for UserHanziCharsetItemsListData, read `Dto.childSerializers` directly. The `$` prefix therefore breaks lookup from the companion serializer, which probably indexes `childSerializers[3]` to decode items.

The fix is to rename the field to `childSerializers` in both the declaration and the initializer. The contents and the order of the slots stay exactly as they are. Adding an alias field instead would leave two names for the same table. TypingResultBatchBody gets the same rename.

Not every DTO moves in that direction. UserMeData goes to `$childSerializers` and CommerceProductDto goes to `serializers`, so I still need to check each class's serializer against its field name. Any other reference to `FeedbackListData.$childSerializers` also needs updating.

A test should round-trip a FeedbackListData that has a non-empty items list. It should confirm the items survive, and that decoding fails when a required field is missing.